An order row in the basket shows the wrong line total when a ticket price has a fractional part. The cast to int truncates the unit price before it is multiplied by the quantity, so 12.5 × 2 displays as 24. The row should show the truncated line total, here 25, so that it matches what the customer actually owes.

In OrderRow.setData, the price text is built as the currency code, a space, and then (int) groupedTicket.ticket.price * groupedTicket.quantity. In Java, the cast binds tighter than the multiplication, so the double price is cut to an int first and then multiplied. Any fractional part is lost once per ticket, and the error grows with quantity. The fix is to wrap the product in parentheses so the double total is computed first and only that result is cast to int. The existing comment describes the old precedence, so I am rewriting it to say the cast now applies after the multiply, with 12.5 × 2 giving 25.

I am deliberately keeping the truncation instead of moving to formatted decimals or rounding. That keeps the displayed format unchanged and the change small. A total like 12.5 × 1 still shows 12, and that is a known limit of this approach. A test should check that price 12.5 with quantity 2 gives the currency code followed by 25, and that whole-number prices are unaffected.